The switch-map tables for WalletType and CardFunding point at the wrong data. WalletType reuses the bank-account type table and CardFunding reuses the next-action-type table. Switches over wallets or card funding therefore jump to the wrong branch, or index past a table sized for another enum. Each table should be built from its own enum.

In the static setup, each enum gets an int array sized by values().length, filled by ordinal with labels inside NoSuchFieldError guards, and then published to a $SwitchMap$ field. Two of those publishes are wired to the wrong array. $SwitchMap$paymentmodel$WalletType receives bankTypeMap, and $SwitchMap$paymentmodel$CardFunding receives nextActionTypeMap. The arrays walletTypeMap and cardFundingMap are probably already built nearby and just never published. I'll confirm both exist and are filled before I assign them. Rebuilding the labels at those sites would only duplicate the fill logic, so pointing each field at its own array is the smallest correct fix.

Because the arrays are sized per enum, a mismatched length can throw out of bounds or silently return another enum's label. A test should pin three things for WalletType and CardFunding. Each table's length must match its own enum's values().length. WalletType at ordinal 2 must give 6, and CardFunding at ordinal 1 must give 2. Spot checks on the neighbouring tables will guard against further cross-wiring.